The follow-user record and the following/follower result type are leaving ContentData and ResultData and becoming standalone top-level classes in the api_util package. The message search fragment still refers to them as nested members, so it will stop compiling once they move. The same goes for the adapter's user-selected callback. The fragment should use the standalone types everywhere it stores, filters, merges or parses users. Nothing users see should change: search results, list merging and JSON parsing must behave exactly as they do now. This matters because the screen has to keep building alongside the other screens being moved over.

Right now the fragment treats ContentData.followUser as the element type of allUsers and filteredUsers. That same nested type shows up in the filter loop, in mergeUserLists and its diff list, in updateUserList, and as the Gson target ResultData.getuserfollowingfollowerResult in processJSONString. The listener field is typed as the nested MsgFoodiesListAdapter.msgUserSelectedInterface. None of the logic around these types is wrong. The problem is only how the types are named. Once ContentData and ResultData stop nesting these classes, every dotted reference here fails.

The other screens doing this move, Myfoodies_main, the user profile fragment and the token gift page, all follow one pattern. They import the dollar-named api_util types they use directly, such as com.dalsario.binge.api_util.ContentData$followUser and ResultData$getuserfollowingfollowerResult in Myfoodies_main, and swap each dotted reference for the dollar-named type. I'll do the same here so the whole codebase refers to these classes one way. I could also have kept a nested alias or pointed at the new types through a wrapper. But that would leave two names for one thing, and a top-level class called ContentData$followUser would probably clash with a nested followUser still inside ContentData, since they share a binary name. So the nested copies probably have to go completely, and this fragment has to point only at the new ones.

For the listener I'm switching the type to MsgFoodiesListAdapter$msgUserSelectedInterface without adding an import. That only works if the interface sits in this fragment's own package, which I believe it does. I still need to confirm that, along with whether the adapter itself has already been changed to declare and accept this type. UserSelectedListener, FollowResultReceiver and SearchClickListener are built with this fragment as their argument. UserSelectedListener especially probably implements the interface and touches followUser fields, so it needs a look. MsgFoodiesListAdapter's constructor and any update method that takes an ArrayList of users also need checking, so the generic types line up with what updateUserList passes.

Behaviour has to stay the same, including the quirks. The filter is a case-sensitive contains on iUserName, so "an" finds "Dan" but not "ANNA". mergeUserLists takes the other list unchanged when one side is null or empty, and that other list can itself be null. When both have entries, the larger list is the base, and list2 is the base when the sizes are equal. The smaller list's users whose uids are missing get appended, so uids [1,2,3] and [2,4] give [1,2,3,4]. I'm not touching any of this. Gson parsing in processJSONString works by matching fields to the class, so renaming the target class shouldn't change what gets parsed, provided the field names like iFollowerList and iUserName come across exactly as they are.

Beyond the fragment, I'll need to check every other spot in the project that still uses the dotted nested names for these classes. That covers the adapter, the listener classes, and the remaining files in this batch. A single leftover reference will break the build once the nested classes are gone.

For tests, the first thing is that the module compiles with no nested references left over. After that, a test should lock down the case-sensitive filtering. It should check the merge on the [1,2,3] and [2,4] example, on equal sizes, and on the cases where one side is null or empty. It should also check that a sample getuserfollowingfollowerResult JSON string still fills allUsers the same way it does today.